The CustomRadioButton's color parameters, dotColor and ringColor, are named after shapes, not after the button's state. That makes call sites unclear about which color means "selected". Rename them so their purpose is obvious, without changing how the button looks.

CustomRadioButton currently takes dotColor and ringColor. On a 24dp canvas it always draws a stroked outer ring in ringColor, 2dp wide. When selected is true, it also draws a filled 12dp inner dot in dotColor. The names tie each color to a piece of geometry, so someone styling the button has to read the drawing code to learn that the dot color is the selected, or active, one. I'm renaming them to activeColor for the dot and inactiveColor for the ring. The ring is drawn in both states, so "inactive" is a bit loose for it. Still, the pairing reads naturally at call sites.

This is a pure rename. Rendering, sizes and the remembered interaction source stay exactly as they are. I considered adding separate selected and unselected ring colors, but that changes the visuals, so I'm leaving it out. Every caller that passes these arguments by name needs to switch to the new names, and I still need to search the project for those callers. If any UI test or screenshot test checks colors, it should keep passing unchanged.